The event tests build their own fixtures: a hand-saved story chapter, a journey dialog opened by hand, and a faked remote-config vote period. They should instead open the stub content server's real journey, voting, story and chapter events from the app's own tabs. That way the tests show that what the server serves actually reaches users.

The event list test in EventListViewModelTest checks every event id loaded from the stub server. Today it expects nine ids, ending with "spd". The server's data is gaining journey, national_puppy_day, ChuckyStory, CarStory and garden_chapter, so that the other tests can open these events the way a user would. Once those are served, the full event list has to list them as well, in that order after the existing nine. I am keeping the first nine in their current order and only appending the new ids. Loosening the check to a subset would hide ordering or missing-event regressions.

The other tests get the same treatment. StoryEventTest stops saving a "chapter_test" chapter and taps the served "garden_chapter" row, checking its served name as well. JourneyTest and VotingTest open the journey and voting events from the Event tab instead of building dialogs or remote-config defaults. The theme-event filter further down this test may now also see the new events, so its expectations still need a look.